Cloning from a repositories view should work with the objects that view's callers actually hold: the view itself and the Hg environment config that the menu bar resolves. Today the clone task expects a repository grouping and a command context instead. It should match how repository initialisation is set up.

Right now CloneTask stores and accepts a RepositoryGrouping as its repositoryManager and a CommandContext as its context. The caller in RepoOpener, though, has a RepositoriesView, obtained by casting the view. It also has an HgEnvironmentConfig called icons, and it enqueues the task on that view's operation runner. InitRepositoryTask is being moved to the same pair of types. So the straightforward fix is to retype the two CloneTask fields and constructor parameters to RepositoriesView and HgEnvironmentConfig. I prefer that to adapting or wrapping arguments at the call site, because it keeps the two repository-creating tasks consistent.

The rest of CloneTask still needs a look. Every call it makes on repositoryManager and context has to exist on the new types, and those calls probably need renaming where the APIs differ. The fifth constructor argument is also changing at the call site, from the background executor to the log model. I have to confirm that it still fits the FileLocker parameter. A test should enqueue a clone on a RepositoriesView and check that it completes against that view, using the supplied environment config.